Several UI classes pass raw numbers such as 8, 0 and 4 to setVisibility, and one passes 0 as a toast duration. Readers have to remember what each number means. The code should state the named meaning, like GONE or VISIBLE, so it is clear at a glance.

In HideAttachmentRunnable, when reportingScreen.c0(i) is non-null, the code looks up R.id.instabug_add_attachment and calls setVisibility(8). That 8 is View.GONE, so the attachment view is hidden and gives up its layout space. The same raw-integer habit turns up across the package and in other classes: setVisibility(0), setVisibility(4) and setVisibility(8), plus a Toast duration of 0. Several of those places carry comments whose only job is to translate the number. I want to use View.GONE, which means importing android.view.View here. Behaviour stays the same because the constant has the same value.

I am keeping the double c0 lookup as it is. The existing comment already flags it, and changing it would be a change in behaviour, not a readability fix. I am doing only visibility and toast constants across files. BottomSheetBehavior states such as 3 and 4 are a separate pass. No new test is needed. Existing UI tests should still show the attachment view as gone after the runnable runs.